Several conditions in the tariff list screen and related activities are redundant or do nothing: null checks right before instanceof, checks repeated inside each other, and a call whose result is ignored. They clutter the code and trigger static-analysis warnings. The logic should read plainly, with no pointless checks left.

In the list adapter, getView begins with super.getItemViewType(position) and ignores the result. The call has no visible effect, so I can drop it. In onBackPressed, contextToBindTo is tested for null before an instanceof SipHome check. instanceof already returns false for null, so the instanceof check alone keeps the same meaning. Login has the same pattern with msg.obj instanceof Usuario, plus duplicated null and length guards. AccountEditActivity tests a caught exception for null, but a caught exception is never null. These are pure simplifications.

The handler's else-if on msg.obj != null is different. If it becomes a plain else, that branch calls msg.obj.toString() whenever the earlier branch does not match. That is only unchanged behavior if msg.obj is never null at that point. I still need to check every sender, or the earlier condition, to confirm this. A test should post a message that reaches this else branch and check that the text is shown. If null can reach it, the test should show what happens then.